The launcher screen's bound view fields have names that say nothing about what they hold: yuaymasar, bocat, tenerye, biyv and giyydulsud. Anyone reading the activity, its generated binding class or the Robolectric launcher test has to look up the layout to learn which field is the main image, the description text, the content container, the banner container or the loading indicator. The fields should get descriptive names, with the same views, the same types and the same behaviour, so the screen and its test read clearly.

Yaiptocryttiy binds five views with ButterKnife: an ImageView on R.id.terewos, a TextView on maoyeywuvol, two LinearLayouts on risinuyyl and terab, and a LoadingView on daayuscor. Yaiptocryttiy_ViewBinding looks each one up with Utils.findRequiredViewAsType and nulls it in unbind. By how the activity uses them, they are the main image Picasso loads into, the scrolling description, the content layout shown in showContent, the container passed to loadAds for the banner, and the loading spinner. So I'll name them mainImage, descriptionText, contentLayout, bannerContainer and loadingView.

I'm keeping the resource ids as they are, because renaming those would touch the layout XML and every other reference, and this task is only about readability of the Java side. The binding class names the fields directly, so it has to be renamed together with the activity. Otherwise it either won't compile or, if it is regenerated, would drift from the hand-edited copy. The lookup description strings such as "field 'mainImage'" also need to change, since they name the field in the exception message when a view is missing or has the wrong type. The click binding for onViewClicked and the listener cleanup stay as they are.

LauncherTest reads these fields directly, so its assertions move to the new names. The behaviour it pins down stays the same: the loading view is visible and the content layout is gone before loading finishes. After load, mainImage has a drawable, descriptionText and contentLayout are visible, and bannerContainer's first child is an AdView. I should still search the project for any other use of the old names.